Two gaps in group chat. First, opening group management from the chat menu passes only the group's id, name and avatar. The management screen therefore opens without the group announcement or the owner, even after the chat has already loaded the group details. Second, recalling or deleting a message in group chat gives no feedback. On success the list silently reloads, and any failure is swallowed. What I want: management should show the current announcement and know the owner as soon as it opens, and recall/delete should say "已撤回" / "已删除" on success and report failures instead of hiding them.

Right now `loadGroupInfo` reads the group details. It keeps `name` and `muteAll` in fields and uses `announcement` only locally, to fill the notice bar. `ownerId` is never kept. When the manage launcher builds its intent, it can only pass `group_id`, `group_name` and `group_avatar`. I'll keep `groupAnnouncement` (nullable) and `groupOwnerId` (defaulting to 0) next to `groupMuteAll`, set both in the same success branch, and add them to the intent as `announcement` and `owner_id`. If the user opens management before the details arrive, it gets a null announcement and owner 0. The receiving screen has to tolerate that, and I should check that it actually reads these extras to fill `tvAnnouncement`. A test should wait for `tvNotice` to show, open management, and assert that the announcement text and the `owner_id` extra match the group row.

The recall and delete confirmations each embed their own coroutine today. Each calls `recallGroupMessage` or `deleteGroupMessage` on IO, reloads with `loadMessages()` only when `isSuccess` is true, and swallows exceptions, so nothing is ever toasted. I'd rather not grow these two lambdas further with toast and error handling. Instead, the positive buttons will call a shared suspend routine for each action, taking the message id and launched on `scope`. That routine should do the API call, toast "已撤回" or "已删除" on success, refresh the list, and show the error on failure. I still need to look at whether such routines already exist in `BaseChatActivity` for private chat, so group chat can reuse them. If they don't, I'll add them with group-specific calls.

Tests should long-press a message, pick 撤回 and confirm, then assert the "已撤回" toast and that the message is recalled in the server data. They should do the same for 删除 with "已删除" and the deleted flag.